The connection-event helper base class and the helpers built on it refer to the websocket with an unclear one-letter type, `c`. The connectivity listener it implements uses a different unclear type, `c_2`, for the same argument. The callback signatures therefore do not line up, and the code is hard to read. Every websocket parameter in these callbacks should use the standard `org.java_websocket.WebSocket` type, so the helpers compile against the listener interface and read clearly.

Today the base class builds an anonymous connectivity listener whose `onWsConnected`, `onWsMessage` and `onWsDisconnected` overrides take a `c`. They forward to its own `onReadyChanged`, `onFileSent` and `onFileStart`, which also take a `c`. The listener interface in `ConnectivityManager2` declares those same three methods with `c_2`. Its `webSockets` map and `getValidWebSocket` also use `c_2`. So the `@Override`s here do not match the interface types. That is the core problem: two unclear types stand for one concept.

I'm changing that interface and `NoOpDeviceListener` to `org.java_websocket.WebSocket` in the same step. Here I switch the import and every parameter to `WebSocket`: the three listener overrides, the abstract `onFileSent`, and the default no-op `onFileStart` and `onReadyChanged`. I could add a cast or an adapter from one type to the other, but that would keep the unclear names alive. Using the library's interface is simpler, and callers already hold that object.

The forwarding bodies stay as they are. Every subclass that overrides these hooks must change its signatures too, or its `@Override` stops compiling. That includes `RemoteClipboardManager` and the file-exchange helper. Any other implementer of the connectivity listener still needs a look. A build is the main check. A small test should also dispatch each listener event with a `WebSocket` and assert that the same instance, device and string or flag arrive at the subclass hook.